The credit memo screen crashes as soon as the bound order model has any of its detail sections filled in: order data, shipping address, shipping method, buyer data, payment method, billing address, subtotal, shipping, tax, adjustment refund, adjustment fee or grand total. Even when nothing throws, every label and value text view in those sections comes out empty. The screen should bind without throwing and show each section's label and value in its existing views, with the billing address rendered as HTML. Today sellers cannot read a credit memo at all.

In `executeBindings` the binding reads each of the model's value objects into a local, such as `SellerModelPaymentMethod`, `SellerModelSubtotal`, `SellerModelOrderData` and `SellerModelGrandTotal`. When one of them is non-null, it calls `getValue()`, discards the result and then runs `throw null`. The first populated section therefore ends the bind with a NullPointerException. The bind only finishes when every section is null. Even then, the later block guarded by `(dirtyFlags & 0x5L) != 0L` passes a literal null to `setText` or `setHtmlText` for every label and value view, so nothing would show even if the throws were taken out.

Deleting the `throw null` statements would stop the crash but still leave an empty screen, so that is not enough. Each section exposes a label and a value. I will read both into named locals and pass them to the matching views: 3 and 4 for order data, 5 and 6 for shipping address, 7 and 8 for shipping method, 10 and 11 for buyer data, 12 and 13 for payment method, 19 and 20 for billing address, 21 and 22 for subtotal, 24 and 25 for shipping, 27 and 28 for tax, 30 and 31 for adjustment refund, 33 and 34 for adjustment fee, and 36 and 37 for grand total. View 20 already goes through `BindingAdapterUtils.setHtmlText`, so the billing address value stays HTML. Views 14, 15, 18, 39 and 40 keep getting null, because I have no section to feed them.

The new locals are assigned only inside the `modelDirtyFlags` block, so they have to start as null to be definitely assigned when the compiler checks them. That start value is also the correct behaviour. A missing section, or a null model, leaves its pair null, and `setText(null)` clears the view, which is what happens for every label and value view today. The visibility logic already hides the orderData container (view 2) and the buyerData container (view 9) when those are null. The read block and the write block use the same 0x5 mask, so a value is never written unless it was computed in the same pass.

I will also rename the backing fields `mSellerModel` and `mSellerHandler` to `model` and `handler`. The sibling invoice binding is moving to `detailsModel` and `detailsHandler` in the same way, so probably the generated base class now declares fields with these names. I still need to confirm that `ListPanelBinding` declares `model` and `handler` with accessible visibility. The setters, the local copies in `executeBindings`, and `onItemClick` all have to read the renamed fields. Otherwise the click handler would read a stale or undeclared field. The handler's dirty bit, 0x2, still falls outside every mask, so setting a handler rebinds no view.

I also need to check that every section type has a `getLabel()` that returns a String. Payment method is a `ValueStubTwo`, but the other locals have their own declared types, and each one needs that accessor. The getters are read only after a null check on the section object, so a section with a null label or value simply clears that one view.

A test should bind a model with all twelve sections populated and confirm that no exception escapes. It should check that each label and value view shows its section's text and that the billing value goes through the HTML adapter. It should also bind a model where some sections are null and confirm that those views are empty while the others are filled. Finally, it should set a new handler after binding and confirm that a click reaches the new one.